Across the codebase, parameters and locals carry meaningless names like `str`, `string` or `sb`. One example is the message argument of `RequestErrorTask`'s constructor and its `create` factory. Readers have to trace each use to learn what the value holds. The names should say what the values mean, and behaviour should stay exactly as it is.

`RequestErrorTask` holds a fragment and a `message` field. Its private constructor and its static `create` factory both take the message as a parameter called `str`, and the constructor assigns it into `this.message`. The value is already the error message, so `str` hides that at the signature. That signature is what callers of `create` see in their IDE. The fix is to rename the parameter to `message` in both places. I keep `this.message` so the field is still clearly separate from the parameter. I change nothing else. The other option is to keep `str` and add a comment, but that still leaves the name saying nothing.

This is a pure rename. Java passes arguments by position, so callers of `create` need no change. The same cleanup runs through other files in the same way. `ProjectChangeFragment` drops a pointless local. The operation classes rename their `project_id` locals to `projectId`, and the adapter, the view and the fragments get names like `name`, `days`, `quantityText` and `coinText`. A test only needs to confirm that everything compiles and that `create` still returns a runnable carrying the same fragment and message.